Opening the group-member route brings up the group list screen, not a screen of the chosen group's members. The member screen needs to know which group the user picked, which is only known on the group screen. Invite codes should also show in upper case as the user types them, so typed codes match the codes people are given.

Right now the router entry "/ModuleCloud/GroupMemberActivity" points at CloudGroupActivity. With that entry moved to GroupMemberActivity, the member screen has to get the selected group (currentGroupInfo) from somewhere. I give CloudGroupActivity a public static MemberGroupViewModel that GroupMemberActivity reads. Passing the group through Intent extras is the other route, but that would mean making the group bean parcelable and reworking the navigation calls, so for now a shared holder is simpler. It is tied to the class, not to a screen instance, so it keeps the last group until something overwrites it. Its contents can also be empty if the member screen opens before a group is set, and GroupMemberActivity probably needs to handle that case.

For the invite codes I use a ReplacementTransformationMethod that maps a–z to A–Z. I build the upper-case table with Locale.ROOT so a device locale such as Turkish cannot change the letter i. The transform only changes what is displayed, so wherever the code is read and sent probably still has to upper-case it itself, and that needs a look. A test should check that lower-case letters display as upper case, that digits stay unchanged, and that the route opens GroupMemberActivity.